In the gift list, scrolling makes some rows lose their price or their sold-out tip even though that gift has one. Once a row has hidden those views, a recycled row that reuses it never shows them again. Every row should show its own price and tip correctly.

In getView of GiftListAdapter, rows are recycled through the holder. When a gift has a price, the code builds a span string with a ForegroundColorSpan and sets it on holder.price. Otherwise it sets holder.price to INVISIBLE. holder.tTips works the same way: it gets the sell_out_gift text when that text is non-empty and is made INVISIBLE when it is not. The positive branches only set text and never touch visibility. So a recycled view that was hidden for an earlier gift stays hidden, and the new text is set on an invisible view. A comment even states this behaviour.

The fix is to set VISIBLE explicitly in each positive branch, so that every bind fully decides visibility in both directions. I'll also update the comment. A test should bind a row with no price and no tip, then rebind that same convertView to a gift that has both, and check that both views are VISIBLE with the right text.